The Wi-Fi reset setup screen no longer responds when the user taps "spin my devices", the close icon, or the next button. The shared setup layout now uses different view IDs, so these taps do nothing. The user cannot move through or leave the reset flow, and all three controls need to work again.

SpeakerSetupWifiResetActivity binds its three click handlers through ButterKnife @OnClick to R.id.spin, R.id.close and R.id.buttonTurnOnBt. clickSpin opens SetupModeActivity, clickClose finishes the activity, and buttonTurnOnBtClick calls scanBLEDevicesOnNext. The layout these screens share now names those views textView422, imageViewClose and buttonNext. SpeakerSetUpActivity is being moved to textView422 and buttonNext in the same way, and its new Robolectric test clicks R.id.buttonNext. So the reset activity has to bind to the same IDs, or its handlers stay attached to views that are not on screen.

I am only retargeting the annotations. The method names and bodies stay as they are, since the behaviour is unchanged and other code may call them. I still need to check that the reset activity's layout really contains imageViewClose, textView422 and buttonNext, because ButterKnife fails at bind time when a required view is missing. A test should start the activity and click buttonNext, and check that the BLE scan begins. Clicking imageViewClose should finish the activity, and clicking textView422 should start SetupModeActivity.